The users-and-groups manager permission is created as a bare permission. It is not registered as a system permission, so it has no category or ordering and cannot appear among the administration permissions that admins grant. It should be registered there, under the administration category, so it can be granted like other system permissions.

Today PERMISSION_USERS_AND_GROUPS_MANAGER comes from Permission.valueOfExistingOrCreate("usersandgroupsmanager"). That gives a permission object with the right key, but nothing places it anywhere: no category, no parent, no sort position, and no owning class for localisation. I'll instead create it through SystemPermissionManager.add. The new permissions test uses the same call to register two of its permissions, with a category, an optional parent key and a numeric order. The key stays "usersandgroupsmanager", so assignments already stored for users and groups should still resolve to it.

I'll put it in the "administration" category with no parent and order 6600. The false flag I'll keep as the tests pass it for their own permissions. The owning class is UsersAndGroups, probably used to look up display text, so that resource still needs a look. Because this runs in a static initializer, I need to confirm SystemPermissionManager can be used that early. A test should check that the permission shows up under administration and that a user granted "usersandgroupsmanager" is still allowed.